When the home screen's view is torn down and recreated, it does not come back cleanly. The nine-grid entries, the message strings and the pager fragments probably appear duplicated, because each new view adds to the lists again. Also, a network reply that arrives after the view is gone can still reach views that were unbound. The recreated screen should look like a first open. Late replies should never touch a dead view, but the user's card details should still be saved.

In onCreateView I inflate the layout, bind it with ButterKnife, then call initNineData, initMsgList and initView1. These append to homeBeans, strings and fragments. Those lists are fields of the fragment, so they outlive the view. When a second view is created, the lists probably already hold the first round's entries and end up doubled. The simplest fix is to clear all three right after binding. I choose that over guarding each init method, because the lists have no other owner and each view fully rebuilds them.

The second issue is the handler. onDestroyView unbinds, so every bound field is null afterwards, but replies from initHttp and friends still arrive. I return early when getView() is null. The exception is arg2 1000, the user-info branch. Its writes of card_id and end_time_cord to preferences should still happen, so I let it run that far and break before the header code reads those values back. The sibling fragments get the same kind of guard. A test should recreate the view and check that the list sizes are unchanged. It should also deliver a 1000 message with no view and check that the preferences are written and no view code runs.